Swiping a talk away in the chat list is not covered by the chat tests. Nothing checks that Alice can remove a conversation from her list and that the removal actually reaches the server. The intended behaviour is that the swiped row disappears at once. If she does not undo before the snackbar expires, the talk is then marked as cleared for her on the server. This should be verified end to end against the stub server, the same way the existing chat scenarios are, so that this path cannot silently break.

In the chat test, `aliceOpensTheTalk` does several steps in one go. It signs Alice in, starts `DashboardActivity`, clicks the chat tab and waits until "Hi Alice" shows. It then clicks the foreground view of the first row in `recycler_history` and follows the resulting intent into the chat screen. A deletion scenario needs to stop after the list is visible, before any talk is opened. So I'll split the first half into its own helper that returns the dashboard. `aliceOpensTheTalk` will call that helper and then carry on exactly as it does now. The existing tests keep their behaviour and the new test reuses the setup.

Driving a real swipe gesture under the test looper is fiddly and would mostly test `ItemTouchHelper` itself. What matters is what the app does once a swipe is recognised. I'll build the list's swipe callback on the `ChatListFragment` and call `onSwiped` directly. I'll pass the view holder at adapter position 0 and `ItemTouchHelper.START`, which is what the touch helper would pass after a leftward swipe. To get the fragment, I go through the dashboard's `main_nav_host_fragment` and take the first fragment of its child fragment manager. That relies on the chat list being the current destination, which it is right after the tab click. The callback probably has to be constructible from the fragment alone; I need to check that it is.

There are two observable stages. First, the row should vanish from the screen immediately, so I wait until "Hi Alice" is no longer shown. Second, the actual deletion is deferred behind an undo snackbar. I don't advance the clock by a fixed amount that assumes the snackbar's duration. Instead, each poll idles the main looper by one second (hence the `java.time.Duration` import). The poll ends once `server.store.talks[talk]!!.clearedAt` contains Alice's chat id. This checks that the delete is per user: only Alice's id is expected there, not a removal of the whole talk.

The undo path stays untested for now. A later test could press the snackbar action and assert that `clearedAt` never gains Alice's id. Bob sends "Hi Alice" first, so the list has exactly one talk at position 0. The only other additions are the `ItemTouchHelper` and `Duration` imports.